The playback log tests check too little. When a paused position log is replayed from the retry queue, the test only confirms that the log arrives with the right product and position. It never checks that the log is flagged as sent offline. The concurrent-session test only looks for the product id somewhere in the duration logs. The tests should pin down the full content of the duration-log heartbeat and the offline flag on retried position logs, so that regressions in what the back end receives are caught.

Today, in PlaybackLogsTest, the retried StreamLog job is started by hand through ApiCallRetryJobService's onStartJob. The test then waits for a new position log with product_id "5002-1" at pausedAt. That log was kept while offline and sent later, so the back end should see it marked offline. I will add a check on the "offline" boolean to the same pass condition.

The concurrent-session assertion turns the whole "duration" array from server.state() into a string and searches it for "\"5002-1\"". That passes even if the heartbeat has the wrong duration, the wrong context or no position at all. I want exactly one duration log, since only the one heartbeat that got the block should exist. It should hold product_id "5002-1", duration 60, a context of type "concert" with id "5002", and a position greater than pausedAt, because playback resumed from the pause point before the heartbeat.

Pulling the duration logs out of the stub state is also needed elsewhere. PlaybackKindsTest will check the live concert's heartbeat, where position is -1 for a live stream. So I am adding durationLogs to PlayRun next to positionLogs, with the same shape and oldest first, and importing it here. Using single() also pins down that no stray heartbeat was sent earlier in this run. If timing makes that flaky, it needs a look rather than a looser check.